Several booking screens call the design-system components RText and RFlowLayout with parameter names that no longer match their signatures. Examples are textColor, itemSpaceVertical, itemSpaceHorizontal and rFlowAlignment. The result is that these screens no longer compile. The call sites need to use the components' current parameter names so the booking summary, duration and seat views build and render as before.

RText and RFlowLayout now have uniform parameter names, and every caller still using the old names is broken. In this file, BookingTitle and DurationView pass the secondary text colour as textColor, which RText now takes as color. SeatView configures RFlowLayout with itemSpaceVertical, itemSpaceHorizontal and rFlowAlignment. Those become verticalSpacing, horizontalSpacing and alignment. Other files use a mix of old names for the same thing, such as spaceX, horizontalItemSpace and itemSpacing, which is probably why the component settled on one set. I rename the arguments and keep the values the same: 10.dp in each direction, RFlowAlignment.START, and the same styles and maxLines. That way the rendered output should not change.

I could add deprecated overloads in the component that accept the old names, but there are too many variants across callers, and that would only keep the inconsistency alive. Updating the call sites is cleaner. The fontStyle arguments here are left as they are; I still need to check that RText accepts them. Other screens get the same renames, along with RTag, RChip, RImageView and RTitle, so the whole project has to be swept. A screenshot test of SeatView's spacing and the title text colour would show that nothing changed visually.